The feedback history screen has two display problems. When a user leaves the screen and comes back, its view is rebuilt, but a lookup started for the earlier view can still finish and add its feedback rows to the new layout, so entries can show up twice. Also, a fractional rating such as 3.5 is shown as plain whole stars, and the half star never appears. Each time the screen is shown, it should list each feedback entry once. A rating with a fractional part should show the matching half star, as the star-drawing code already intends.

At the moment the feedback load starts on the fragment's own `lifecycleScope` with `Dispatchers.IO`. It gets the user, runs the blocking `execute()`, and then starts a second `lifecycleScope.launch(Dispatchers.Main)` that reads `binding.content` and adds rows. Both coroutines live as long as the fragment, not its view. When the view is destroyed and rebuilt while the fragment stays alive, for example on the back stack, the old job keeps running. Its Main block probably reads whatever `binding` holds when it runs, which is likely the new view's binding, so the new layout gets a second copy of the history. The inner launch is also a separate job on the fragment scope, so it is not a child of the IO coroutine and would not be cancelled with it.

I want the outer launch on `viewLifecycleOwner.lifecycleScope`, and the inner one started with a plain `launch(Dispatchers.Main)`. That makes it a child of the outer coroutine, so both are cancelled when the view goes away, and each view only gets the rows from its own request. The recommendations fragment uses the same pattern and needs the same fix.

The ratings problem comes from `feedback["rate"].asInt()`. It drops the fraction, so `rate - rate.toInt() > 0` is never true and the half-star branch never runs. Reading the value with `asDouble()` keeps the fraction. The full-star loop and `remStars` then need `rate.toInt()`, and the sentinel check becomes `rate == -1.0`. Non-numeric values still come out as 0, so they still fall through to five empty stars. The surrounding comment should say `asDouble()` now.

Tests should check three cases. A rate of 3.5 draws three full stars and one half star. A rate of -1 still draws the red row. Destroying and rebuilding the view while a request is in flight leaves each entry in the layout only once.